The SD-card status and capacity query callbacks pass the "no target" argument to `Factory.makeJP` as `(Object)null`. The same redundant cast appears in the other storage-screen and playback callbacks. This cast adds noise to otherwise identical logging blocks. Every call site should pass a plain `null` so the code is easier to read, with the same logging behaviour.

In the `onError` and `onSuccess` handlers of `DravafenVideoSDStorageActivity$3`, each logging block builds a JoinPoint with `Factory.makeJP(ajc$tjp_n, this, (Object)null, tag, message)`. The result goes through `LogAspect.aspectOf().logAround(...)` with a closure linked at 4096. The cast on the third argument only picks the overload. I expect a bare `null` resolves to the same `makeJP` overload here, because the remaining arguments are two Strings. That would make the cast noise, so I'll drop it. I still want to confirm that no other `makeJP` overload with this arity makes the bare `null` ambiguous before relying on that.

I'll apply the same edit to the sibling callbacks `$1`, `$1$2`, `$2` and `$4`, and to the `CameraLocalPlaybackFragment` callbacks. In `$30$1` I'll also remove the redundant `(CameraLocalPlaybackFragment)` cast on `this.parent.fragment`. That depends on the field's declared type allowing `.TAG` directly, so I need to check it. I'll leave the tags, messages, tjp indices and closure flags as they are. A test should check that each call still compiles and binds to the same overload, and that the aspect still logs the same tag and message for both success and failure.